Several coroutine lambdas assign `CoroutineSingletons.COROUTINE_SUSPENDED` to a local in `invokeSuspend` and never read it. This dead local and its import clutter the code and make readers think suspension is handled there. Remove it everywhere it is unused, with no change in behaviour.

In `MigrateChatBackupKeysCoroutine.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. Nothing after it reads that local. The body calls `ResultKt.throwOnFailure(result)` and then works synchronously with `GeneralKeyValueDao.getString`, so it never returns the marker. The same unused local, sometimes named `coroutineSingletons`, sits in many sibling lambdas: the ringtone runners, the announcement suspends, the friend-add and agreement actions, and the quick reply lookup. Because the local is dead, deleting it and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import changes nothing at runtime.

I delete only the unread local and its import. I don't restructure the bodies, because that would widen a cleanup into a behaviour change. Before each edit I check that the marker is really unused in that class, since a lambda that actually suspends still needs it. There is no new logic to test. It is enough that the code compiles and the existing coroutine tests still pass.